The home fragment's list keeps holding on to its view after the view is destroyed, for example when navigating to another screen and the fragment is kept on the back stack. The adapters and the old view hierarchy stay referenced and leak memory. When the fragment's view goes away, the list and its adapters should be let go cleanly.

Right now `MainHomeFragment` builds a `concatAdapter`, sets it on `binding.recyclerView` with a `gridLayoutManager`, and never undoes that. The concatenated adapter and its child adapters probably live longer than the view, likely as fragment fields. While the RecyclerView stays attached to them, the adapters keep the whole destroyed view hierarchy alive through the RecyclerView's observer registration. The fix is to clear it when the view lifecycle ends.

I'll capture `binding.recyclerView` in a local `recyclerView` before adding the observer. The binding may already be cleared by the time the observer runs. I'll then add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. On `ON_DESTROY` it sets the adapter to null and removes each child adapter from `concatAdapter`. Observing the view lifecycle, and not overriding `onDestroyView`, keeps the cleanup next to the setup. It also ties the cleanup to the exact view instance.

One thing needs a check: removing adapters while iterating `concatAdapter.adapters`. I'd expect that call to return a copy, but I should confirm. If it is a live list, removing items in the loop could skip some or throw.

A test should show that after the view is destroyed, the RecyclerView has no adapter. When the fragment returns from the back stack and rebuilds the list, the recreated view should show the sections again and not throw.